The game task card on the South Asia anchor task page has three faults. After the task data has loaded, the card keeps showing the current week's task even when the previous week's task is available and should be shown. The week date range crashes when only one of the first or last day has a date. The highlighted colours in the reward description land on the wrong characters when the description lacks the expected placeholder. All three should work reliably.

Right now `bindGameTask` always gets `gameTask`, whatever the state of `taskVM`. Once `taskVM.loaded` is true, the card should show `lastWeekTask` when there is one. The simplest fix is to pick the argument at the call site: `lastWeekTask ?: it` when loaded, otherwise `it`. That keeps `bindGameTask` unchanged and still falls back to the current task when last week's is null. The `loaded` flag and the `lastWeekTask` field already exist. How `lastWeekTask` gets filled in, and whether the week toggle in `tv_game_change_week` agrees with this choice, both still need a look.

The date label only becomes empty when both `firstDay?.dayTime` and `lastDay?.dayTime` are null. If just one is null, the `!!` on it throws. I'll format each side separately and use an empty string for a missing date, which gives "(date-)" or "(-date)" instead of a crash.

For the span indices, `desc.indexOf(tag) + len` is calculated before the `>= 0` guard. When the tag is missing, indexOf returns -1, the sum is `len - 1`, and that is usually non-negative. So the guard passes and the colour is applied at an offset that has nothing to do with the tag. I'll add `len` only when the index is non-negative, so -1 carries through and the guard skips the span. This applies to both the need tag and the reward tag.

Tests should cover:
- the loaded state with and without `lastWeekTask`;
- a week with only one date set;
- a description without each tag, which should produce no span.